Two problems in the GATT server manager. When adding a service fails, the open-failure callback fires on the Bluetooth callback thread, while success is reported on the main looper, so callers see inconsistent threading. Also, long or prepared writes at an offset inside the existing value produce a wrong value: stale trailing bytes remain and the length grows. Both should behave predictably.

In the service-added callback, success is already posted through mHandler, which the comment ties to the main looper. The failure branch calls onGattServerFailed and clears mOnServerOpenCallback directly on the binder callback thread. So clients get failures on one thread and successes on another, and the field is touched from both. I'll wrap the failure branch in mHandler.post the same way, keeping the null check and the clearing inside the posted block. That way both outcomes read and clear the callback on one thread, in posted order. A test should idle the main looper and check that onGattServerFailed runs there exactly once and that the pending callback ends up null.

In the write handler, the new buffer is sized as currentValue.length + value.length, and all current bytes are copied before the incoming ones land at offset. That only works when offset equals the current length, as in the comment's example of 4 stored bytes, 2 incoming and offset 4. At offset 0, or at 2 with 4 stored, old bytes remain after the written data and zeros pad the end. The value should be the stored bytes before offset followed by the incoming bytes, so I'll size the buffer as offset + value.length and copy only offset bytes. This relies on the earlier GATT_INVALID_OFFSET check, which probably rejects offsets beyond the current length. Tests should cover offset 0, a middle offset, and offset equal to the length.